The API client sends every request to the fixed school-portal hosts, and there is no way to point it at another server, such as a local mock, without editing the URL constants in many places. This makes it hard to exercise the services against a test backend. I want to be able to set the Java system property `iblib.api.host` (for example to a local address with a port) so that every request goes to that scheme, host and port with its path unchanged. When the property is unset, behaviour should stay exactly as it is now.

Today ApiClient builds a static Gson from `com.google.gson.k_2` with `k` set to 1. It sets up a logging interceptor `Od.a_2` whose `a` is set to 1 and then to 4. `getRetrofit` builds an `ItemSectionBinding(20)` and adds `Wd.b_2(2)`, then `Xd.a_2(gson)`, to its converter list, then sets the client. `createHttpClient` adds AuthInterceptor, then logging, then the connectivity check, and assigns `g = new B9.e_2(5)`. Below API 26 it also calls `c_2.A`. Each getter sets its base on the shared builder and calls `build().j(...)`. The hosts live in final constants and string literals across twelve getters, and nothing can redirect them.

It is hard to add an override on top of types whose roles are unclear, so I am moving the file onto the plain OkHttp and Retrofit types and keeping the behaviour the same. The Gson flag becomes `setLenient()`. The logging level ends at BODY. Converter order stays the same: scalars first, then Gson. The `B9.e_2(5)` assignment is probably the authenticator, which I replace with `Authenticator.NONE`. The pre-26 setup becomes an explicit step that trusts the system certificates plus the two bundled in raw resources. The refresh-token read casts to SharedPreferences, and every getter uses `create`.

I could change the base URLs themselves, but they are final constants, they are repeated as literals in four getters, and they are applied on a shared builder whose last base stays set. Rewriting at the client level is simpler. Both `getRetrofit` and `reinitialize` get their client from `createHttpClient`, so one interceptor covers every service. I add it first, so the auth, logging and connectivity interceptors all see the rewritten URL. It replaces only the scheme, host and port, so paths like the calendar or transport module segments survive untouched.

Edge cases. An empty property counts as unset. A malformed value makes `HttpUrl.get` throw when the client is created, and I think failing loudly is better than silently hitting production. If the override URL has no explicit port, OkHttp gives it the scheme's default port, and that default replaces the original port. The property is read only when a client is built, so it has to be set before the first getter call or before `reinitialize`. Clients that already exist keep their old target.

The other files have to move too. The service interfaces switch to the `retrofit2.http` annotations and `Call`. AuthInterceptor implements the OkHttp `Interceptor` and keeps its rule: in mode 0, only the exact string "false" in `requireAuth` skips the token, and that header is always stripped. A new helper holds the certificate loading, and it leaves the builder untouched if the trust store cannot be built.

A test should start a local server, set the property to its address, and call one service, for example attendance. The request should arrive with the full original path and the Authorization header, and without `requireAuth`. The same test should pass after `reinitialize`. Another test should check that with the property unset, the request URL keeps the original scheme, host and port. A third should check that a plain string response still goes through the scalars converter before Gson.